The Micrometer instrumentation module is always off by default, and it can only be turned on through the generic per-instrumentation enable switch. Whether it is on by default should be decided from the agent's configuration, so deployments can control it through their normal agent settings.

Right now `MicrometerInstrumentationModule.defaultEnabled()` takes no arguments and returns false. The comment on it says the module stays off unless the agent's instrumentation settings enable it explicitly. The no-arg form means the decision cannot take configuration into account. The base `InstrumentationModule` probably gains, or already has, a `defaultEnabled(ConfigProperties)` overload that the agent calls with its autoconfigured properties. I am changing this override to that signature, which means importing `io.opentelemetry.sdk.autoconfigure.spi.ConfigProperties`.

For now I keep returning false, so this module behaves the same and only its shape moves onto the config-aware hook. I still need to check a few things. The base class has to declare the overload. Any caller that uses the old no-arg method has to be updated. If the base class does not declare the overload, this override would stop overriding anything. A test should confirm that the module stays disabled when no configuration is supplied and turns on when its enable property is set.